The row mappers in this pcm72 package still build their column descriptors with ColumnDef. The project is moving to a single column-descriptor type used together with putColumn. DocumentMapper, which maps uzid, data, dataDod, param3, param4 and netto, needs to describe its columns the same way as the other mappers so the package stays consistent and keeps compiling.

DocumentMapper.mapColumns builds a Row from DataUtils.newBuilder() and registers six columns through putColumn, each as a ColumnDef with a position from 0 to 5 and a DataType4 type. The sibling mappers in this package are switching to ColumnDescriptor4 from the unnamed package. Some of them, such as CashRegisterReceiptMapper, ReceiptRowMapper and ResultRowMapper, are also moving from addColumn to putColumn. DocumentMapper already calls putColumn, so the only thing to change here is the descriptor type and the import it needs.

I'm keeping every name, index and DataType4 value exactly as it is. transform probably fills its output array by these positions, so I won't renumber or retype anything: DATE for data and dataDod, INTEGER for param3, param4 and netto, IDENTIFIER for uzid. I don't add a compatibility wrapper around ColumnDef, because the other mappers replace it directly. I still need to check that ColumnDescriptor4 takes the same (int, DataType4) constructor and that putColumn accepts it. A test should map a row and confirm that the same six names come back at the same indices with the same types.